The fields in LoadTask have misleading names. The constructor argument is a record uid but is called `type`. The span count is stored in `minValue` and the span step in `maxValue`, so the call into the chart's layout reads as if it swaps a range. This makes the loading path hard to follow and easy to break. The names should say what the values are, with behaviour left exactly as it is.

Today LoadTask reads the span settings in its constructor, so a span change during loading does not affect the layout. It puts `cf.spanCounts[cf.spanIndex]` into `minValue` and `cf.spanSteps[cf.spanIndex]` into `maxValue`. Later it calls `chartView.layoutData(maxValue, minValue)`, which passes the step first and the count second. Someone reading that call would think it is a min/max pair in the wrong order, and might "fix" it by swapping the arguments, which would break the layout. The int handed in as `type` goes straight to `dbOperator.getRecordsByUid`, so it is a uid. I rename the fields to `uid`, `spanCount` and `spanStep` and keep the argument order exactly as it is, so the call becomes `layoutData(spanStep, spanCount)`. I prefer renaming over reordering the call or changing `layoutData`'s signature, because the aim is zero change in behaviour.

The rest stays the same: records are loaded at low priority and sorted oldest first, and the views are left untouched when the list is empty. The constructor argument's name has no effect on callers, so ChartFragment's call site needs no change. The same kind of cleanup fits the other listeners and handlers that carry misnamed fields, like `target` for an end date and the swapped X/Y distance names. A test should show that `layoutData` still gets the span step first and the span count second for a given span index, and that the uid reaches `getRecordsByUid` unchanged.